The dialog classes, starting with the category picker, are hard to read because their parameters and locals have generic names such as paramContext, paramInt, paramViewHolder, localCategoryViewHolder and bool. These names tell a reader the type but not the role, so one has to trace each one to learn whether an int is a position or a view type, or what a string array holds. I want each name to say what the value is: a context, a listener, a position, the domains of a category. Behaviour must stay the same. This matters because the code is maintained by hand.

Right now CategoryDialog takes a paramContext and a paramOnCategorySelectedListener. It stores both, inflates its layout, sizes the window to 0.9 of the screen height by casting the context to Activity, and gives the RecyclerView a CategoryAdapter. The adapter loads categories from HistoryDatabase once, when it is built. Its bind method casts paramViewHolder to a local called localCategoryViewHolder, fetches localSiteCategory at paramInt and attaches a CategoryItemClickListener. None of that logic is wrong. The trouble is that the names carry type noise and no meaning. In onCreateViewHolder, for example, paramInt is really the view type and goes unused, while in onBindViewHolder a name of the same shape means position.

The fix is a rename and nothing more. Parameters take the name of their role: context, listener, viewHolder and position, parent and viewType, rowBinding. Locals become holder, category and rowBinding. The callback parameter in OnCategorySelectedListener becomes domains, since the click listener passes the domains field of the chosen category. Another option is to rename only where the names are most confusing. I would rather make the file consistent and do the same pass over the other dialogs, because an uneven mix of styles is harder to read than either style alone.

Shadowing is the one real risk. Both CategoryDialog and CategoryAdapter have a field called context. Once the constructor parameter is also called context, every bare use inside the constructor refers to the parameter. That matches today, because those calls already use paramContext, and the field is assigned the same value through this.context. The adapter's call to HistoryDatabase.getInstance keeps the explicit CategoryDialog.this.context qualifier, so it still reads the outer dialog's field. getCategories gets the parameter, as before. onCreateViewHolder has no parameter named context, so its bare context still resolves to the adapter field. In CategoryViewHolder I pick rowBinding, not binding, for the constructor argument. That keeps the assignment to the binding field unambiguous and avoids confusion with the dialog's own binding, which is visible from the inner class. The comments in the file need no edits: they describe behaviour, such as the 90% height, the one-time category read and rebinding the listener, and none of that changes.

Renaming a parameter in an interface method does not affect implementors, and Java does not check parameter names when matching overrides, so callers of onCategorySelected need no change. Still, any implementation of OnCategorySelectedListener elsewhere that uses the old name probably deserves the same rename to keep things consistent.

The same treatment goes to the related dialog classes in this pass: WebTabsDialog, including the selectTab parameter and its doc comment that mentions the old name; WebMenuDialog's desktop flag; RateDialog; UpdateDialog; EditNameDialog; AgreeDialog; and CategoryItemClickListener. In each one I must keep the field-versus-parameter resolution exactly as it is, especially where a field shares the new parameter name. The other dialogs still need checking for any bare use of a field that would quietly switch to the parameter after the rename.

Behaviour stays the same, so the main check is that everything compiles and works as before. A useful test opens the category dialog from an Activity, clicks a row, and asserts that the listener receives the domains of the category at that adapter position. It should also check that a row recycled to another position reports the category it currently shows. For WebTabsDialog, a test should confirm that selectTab still clears the previous selection before it stores the new position.